The test suite has no coverage for the "rate the app" popup that appears on the main menu. A player who accepts it is sent to the store page and, on returning, should get a one-time coin reward and be marked as having reviewed. Nothing checks today that the reward arrives after coming back from the store, that the reviewed flag is set, or that pausing and resuming again does not pay out a second time. A regression here could silently stop paying the reward or hand out unlimited coins, so this flow needs a test.

The menu tests cover dialogs and exit confirmation but not the review prompt driven by HasReviewedPopup. As I understand the flow, MainActivity shows the popup once the user has played enough games. Tapping txtOk fires an ACTION_VIEW intent to the store, and when the activity resumes later the user is credited and flagged through AccountTools.hasReviewed. The risky parts are all in the resume path: the credit only counts after some time has passed, and it has to be paid exactly once.

HasReviewedPopup appears to hold a static mInstance. Left over from an earlier test, it would leak state and could stop the popup from showing, so I reset that field by reflection before building the activity. That is crude, but it saves me from adding a reset hook just for tests. I call incrementGamesPlayed on MApplication.getCurrentUser so the popup's condition is probably met, and I record the coin balance before starting. I build MainActivity through an ActivityController rather than a plain setup. That gives me control over its lifecycle, so I can drive pause and resume the way a real return from the store would.

The test grabs the latest PopupWindow from the application shadow, asserts that it is showing, clicks txtOk, and checks that the next started activity is an ACTION_VIEW intent. Next it advances the clock by 10000 ms, since a near-instant return probably should not count, and pauses and resumes. At that point it asserts the balance has grown by exactly 500 and hasReviewed is true. A second pause and resume must leave the balance unchanged, which pins down the once-only payout. I need imports for PopupWindow, ActivityController, HasReviewedPopup, MApplication and AccountTools. The 500 figure and the delay threshold should be checked against the popup's implementation.